Several fragments and dialogs attach their view model to data binding with the bare number 9, with comments explaining what it means. That id is generated and can change whenever layout variables are added or renamed, silently breaking binding. Fragments should reference the view model variable by name.

Right now AccountFragment.initBinding calls binding.setVariable(9, this.viewModel), with a comment saying 9 is the view model's binding variable id. Settings, EditProfile, RewardCard, Logout, AboutUs, Maintenance, UpdatePassword, UpgradeAccount and the other fragments and dialogs do the same. The data binding compiler assigns BR ids, probably in sorted order across every variable name in the module. So any new variable name anywhere can shift which id belongs to the view model. setVariable with the wrong id does not fail to compile; it probably just returns false and leaves the layout unbound.

The fix is to import the generated com.privalix.androidnativermg.BR and pass BR.vm, then drop the now-redundant comments. I could instead call a typed setter on each binding class, but setVariable with BR keeps the initBinding shape uniform across fragments. I still need to confirm that every affected layout declares its variable as vm, and to search for any remaining literal ids in files I haven't touched yet. A test worth writing inflates each binding and asserts setVariable(BR.vm, ...) returns true.